The reader class that talks to the UHF module over BLE is hard to read and easy to misread. Booleans that mean success are called `err`, so `return err` looks like it reports a failure. The interface calls the enable flag of `setFastID` and `setTagFocus` `err`. There are misspelled and throwaway names, and most methods store a parsed result in a local only to return it on the next line. One codec method starts with capitals, unlike its neighbours. I want the names to say what the values mean and the code made plainer, with no change in behaviour.

Right now nearly every command method in `BleUhfReader` works the same way. It builds a frame through `codec`, calls `receiveBuffer.sendSync`, and returns a sentinel (`-1`, `false` or `null`) when `tagData` is null. Otherwise it parses the reply into a local and returns that local. For the boolean commands the local is named `err`, yet it holds the parser's success result. `openAdapter`-style power-on code passes `err` to `setPowerOn`, and `lockMem` branches on `if (err)` to return true. Both read as though an error were the good path. The interface repeats the mistake by naming the `setFastID` and `setTagFocus` parameters `err` where they really mean enable.

The cause is only naming and some leftover ceremony, so the fix is renaming and tidying. Nothing about the protocol changes. When a method just parses and returns, I return the parser call directly and drop the local. That covers the power, frequency mode, protocol, RF link, temperature, CW, battery, read, barcode, STM32 version and single-tag methods. When a method does something after parsing, the local stays and becomes `success`. In the jump-to-boot, start-update and stop-update methods the `Thread.sleep(2000)` comes between parsing and returning. In power-on the value is also handed to `setPowerOn`, and in `lockMem` it drives the branch. I could have inlined those too, but that would mean reordering the sleep or the side effect, and I want the order to stay exactly as it is. `vesionString` becomes `versionString`. The catch variables `localInterruptedException` and `localException` become `e`. The empty interrupt catches stay empty and the other catch still calls `printStackTrace`.

The sentinels and the null checks before them stay the same. The `(UhfInventoryCodec)` cast in the single-tag path stays as well, so the documented `ClassCastException` behaviour does not move. In the inventory-mode getter, `builder.build()` is returned directly. I leave the log text alone: `getVersion()` still prints the `vesionString:` label, and `lockMem` still prints `lockMem() err :`. That way anyone grepping existing logs sees the same strings. Only the variables around those strings change.

The one change that reaches beyond this file is the codec method `UHFStopUpdateSendData`. It becomes `uhfStopUpdateSendData` to match the lowerCamel send-data builders around it, and `uhfStopUpdate` here calls the new name. The method is public on an abstract class, so I still need to check for other callers and for subclasses that override it. An override under the old name would quietly stop overriding. The parameter renames in `IUhfBle` do not affect callers, but implementers should be renamed for consistency.

I am not trying to fix behaviour along the way, such as the unused parameter of the stubbed `setFastID` and `setTagFocus`, which still return false. Mixing real changes into a rename pass would make it harder to confirm that nothing moved.

Tests should pin down that behaviour is the same. Each command method still returns its sentinel when `sendSync` yields null and otherwise returns exactly what the codec parses. Power-on still sets the power flag to whether the adapter open returned 0. `lockMem` with the short form still returns the long form's result. The jump-to-boot, start-update and stop-update paths still return the parsed result after the pause. `uhfStopUpdate` should still send the same frame, which is `frame(CMD_STOP_UPDATE, 0)`, and a compile of the whole project should turn up any caller still using the old codec name.